A data-source record with an empty last field, such as one ending in "12,", is rejected with a field-count error even though it has all 13 fields. An empty trailing field is legitimate input. It should be counted, and the record should be inserted like any other.

Both `checkDatas` and the insert path split `DataSources` with `split(",")`. Java's single-argument split throws away trailing empty strings, so a 13-field record whose last field is empty comes back as 12 parts. The length check then returns "parameters db part length is 12,must is 13". The existing Javadoc even records this as expected behaviour, but an empty last value is a field and should count. The fix is to pass a limit of -1 to both splits so trailing empties survive. Both have to change together: if only the check changes, the insert still gets 12 elements and indexing `dbs[12]` fails. I'm not stripping the trailing comma or special-casing it, because a negative limit gives the exact positional split the 13-column mapping assumes. The Javadoc needs rewriting to match.

There is an edge case. A record with an extra trailing comma, 13 values plus ",", now counts as 14 and is rejected. Before, it would have passed. That seems right. A test should show that a 13-field record with an empty last field returns SUCCESS, and that a genuine 12-field record is still rejected with the same message.